Creating a texture from a bitmap does more GPU work than it needs to. Before the bitmap's pixels are uploaded, the texture is first given empty RGBA storage of the same size, and that storage is then replaced. For large bitmaps this wastes allocation time and memory during loading. The bitmap path should define the texture's storage only once, from the bitmap. Everything else should behave as before: linear filtering, edge clamping, the vertical flip, the reported width and height, and the optional recycling.

Right now the `Bitmap` constructor of `OrthoTexture` delegates to `this(bitmap.getWidth(), bitmap.getHeight())`. That package-private size constructor stores the dimensions, generates a handle, binds it, and sets `GL_LINEAR` min/mag filtering and `GL_CLAMP_TO_EDGE` on both axes. It then calls `glTexImage2D` with a null pointer to allocate blank RGBA storage. Afterwards the bitmap constructor builds a flipped copy and probably uploads it over that same binding. So every bitmap texture pays for one throwaway allocation at full size, and that allocation exists only because the two constructors share their setup through delegation.

I'll pull the shared part (generating the handle, binding it, setting the four parameters) into a private helper. The size constructor keeps its null-data `glTexImage2D` after calling the helper. Empty storage is exactly what it needs, probably as a render target. The bitmap constructor assigns `width` and `height` itself and calls the helper, with no blank allocation. I considered keeping the delegation and adding a flag to skip the allocation. That would put a boolean on a constructor that other code calls, which is worse than a small private method. Java also requires `this(...)` to be the first statement, so I can't keep it and run anything conditionally before it.

The bitmap constructor must still set `width` and `height` before building the flipped bitmap, because `createBitmap` reads them. It also still relies on the texture being bound when the upload happens, and the helper leaves it bound. A test should check three things: a bitmap texture reports the bitmap's dimensions, it samples correctly with the same filtering and clamping, and a texture built from a size alone still gets storage of that size.